The favourites delete task still depends on in-house helper layers: a custom base fragment, a private database runner, its own null-check helper and a list-copy utility. The favourites screen is moving to a plain AndroidX fragment, and the database is now reached through getter-style DAO accessors, so this task no longer fits with the code around it. It should use the standard AndroidX, Room and Kotlin runtime facilities directly while behaving exactly as it does now. Selected favourites are still deleted in one statement, their image files are removed only when rows were actually deleted, and the fallback case still shows the same toast.

In case 1 the task reads the items from the fragment's my-skins adapter and null-checks them through Preconditions. It copies them with CollectionUtils.copyToList and collects their ids with c_2.E, a helper whose name is unclear. It then builds a "DELETE FROM skinItems WHERE id IN (…)" statement with one placeholder per id and runs it blocking through DbRunner.performBlocking on the DAO's database. Only when the returned count is above zero does it walk the copied skins and delete their stored images. After that it resets the adapter's item effect. The default branch treats this.fragment as a BaseFragment to get a context and show a toast.

The need comes from the rest of the migration. The favourites fragment now extends androidx Fragment, so typing the host as BaseFragment no longer fits. The room database exposes getSkinItemDao(), matching getNorvaTraDao() used elsewhere. Room's DBUtil.performBlocking takes the same arguments as the old runner, so I can swap the call and leave the StatementCall and the count check alone. Intrinsics.checkNotNullExpressionValue takes the place of the Preconditions helper and keeps the same message strings.

For the copy I'm using new ArrayList(items) rather than keeping a wrapper. I still need to confirm that copyToList made an independent snapshot. That matters because the later loop over skins must not see adapter changes made while the delete runs. The "> 0" guard must stay exactly as it is, so files are never removed for rows that survived. The other callers of BaseFragment, DbRunner and Preconditions are probably moving too and need a look. A test should delete a selection and check that the rows and image files are gone. It should also check that files stay put when the delete affects zero rows, and that the default branch still shows the toast.